The mine-page activity banner still opens its jump URL through the older burrow JumpUrlHelper. Other channel screens, such as the VIP message page, are moving to a single shared schema jump dispatcher. The banner should route through the same path so that link handling stays consistent across screens.

Right now the click handler in ChannelMineActItemView returns early when the banner is null. Otherwise it calls JumpUrlHelper.jumpByUrl with the banner's jump_url, the position-derived location from getPayClocationByPos(), and "1". Then it reports click URLs, but only when getClick_report_urls() is non-null and non-empty. The change I want is narrow: swap the helper for SchemaJumpDispatcher.jumpByUrl with the same three arguments, and change the import to match. The null guard, the jump-then-report order and the reporting condition stay as they are.

VipMessageActivity makes the same swap from JumpUtils. That suggests the dispatcher is meant to replace both older entry points. I still need to check that its jumpByUrl has a matching signature, and how it treats a null or empty jump_url, because ActBannerBean does not guarantee one. Any other callers of JumpUrlHelper probably need the same treatment. A test should confirm that a banner click passes the URL, the location and "1" through to the dispatcher, and still triggers reporting only when the list is non-empty.